The DeviceDoorWidgetLegacyItem serializer, like several sibling model serializers in app.models, still points at an old, short-named serialization package instead of the real kotlinx.serialization one. The encoding types, descriptors and internal serializers should all come from their proper kotlinx.serialization packages, so that these model classes build against the library the app actually uses. Field order, which fields are optional and the wire format must not change. Whatever this file relies on from the composite decoder and encoder must keep working after the move.

Today this serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor and the internal GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a bare serialization package. The sibling serializers such as CustomCameraInfo, EmployeeRequestFile, EmployeeRequestPass and EmployeeRequestGisAnswerRequest are in the same state, with pieces scattered across uj, wj and yj. The fix is to import from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. This has to happen the same way across all of those files, so they stay consistent.

The tricky part is what beginStructure returns. The deserialize and serialize bodies call methods on the composite. Serialize, for example, calls shouldEncodeElementDefault(descriptor), and EmployeeRequestFile calls u(desc). Those methods probably belong to the project's xj.a_2 and xj.b_2 adapter types rather than to the library's CompositeDecoder and CompositeEncoder. So I wrap the results in xj.a_2.of(...) and xj.b_2.of(...) and do not rewrite every call site to library method names. That keeps each body untouched and matches how the sibling files do it. Whether those adapters expose every method this file calls still needs a check. After the wrap, the CompositeDecoder and CompositeEncoder imports may be unused here and could be dropped later.

Behaviour should not move. Status at index 0 stays the only optional element, and the other five stay required. The existing status quirk is a separate concern I am not touching: a missing status decodes to 0, while encode skips it only when it equals 1. A test should round-trip an item. It should check that status 1 is omitted unless defaults are forced, that status 0 is written, and that a missing status decodes to 0. It should also check that a missing required field still fails with the MetadataException path.